The map camera callback that recentres the hotel map after a bounds fit is hard to read. Its constructor parameters and the locals in `onFinish` have generic, type-derived names such as `paramAMap`, `localLatLng1`, `localLatLngBounds1` and `localHotel`. A reader has to trace each one to tell the search point from the hotel point, or the visible bounds from anything else. I want the names to say what each value is, with the recentring and zoom behaviour left exactly as it is. This is part of a wider naming cleanup across these map and adwords helper classes.

Today `MapCameraCallback` takes a `HotelMapFragment`, an `AMap`, an `InnLocation` and an `ArrayList<Hotel>`, and stores them in `fragment`, `map`, `location` and `hotels`. In `onFinish` it copies those fields into locals. It reads the camera position and projection, and it stops if either of them or the location is null. Otherwise it builds a `LatLng` for the search location and takes the visible `latLngBounds`. It then takes the last hotel in the list and measures the line distance from that hotel to the search point. It animates the camera to the search point and keeps the current tilt and bearing. If the hotel is visible and more than 4500 m away, the zoom drops by 0.5. If the hotel is off-screen and more than 4500 m away, the zoom drops by 1.5. In every other case the zoom stays the same.

The problem is only readability. Names like `localLatLng1` and `localLatLng2` give no hint that one is where the user searched and the other is the hotel being measured. That distinction is the whole point of the method. The constructor parameters have the same issue: `paramInnMapFragment` even names a type that is not the declared one. So I am renaming by role. The parameters become `mapFragment`, `aMap`, `searchLocation` and `hotelList`. In `onFinish` the new names are `searchPoint`, `visibleBounds`, `lastHotel`, `hotelPoint`, `projection` and `cameraPosition`.

I am deliberately not restructuring anything. The code could collapse the four `animateToPosition` calls into one computed zoom, or pull 4500 and the zoom steps into named values. Doing that here would mix a behaviour-sensitive refactor into what should be a pure rename, and the sibling classes are getting the same treatment. I also leave `f1`, `f3`, `f4` and `f5` alone for now, so the set of renamed identifiers stays small and easy to check. The Javadoc `@param` tags need to follow the new parameter names. Otherwise the documentation points at names that no longer exist.

Scoping needs a quick check. The locals in `onFinish` reuse the same names as the constructor parameters (`hotelList`, `searchLocation`, `aMap`). That is fine because they are in different methods. None of the new names matches a field (`fragment`, `map`, `location`, `hotels`), so no `this.` qualifier changes meaning. `mapFragment` already existed as a local in `onFinish`, so that name now also fits the constructor. The behaviour on an empty `hotelList` does not change: the index expression is the same, so an empty list still fails at `hotelList.get(-1 + hotelList.size())`.

The same cleanup is happening alongside this in `MapDialogDismissListener`, `AdwordsLocationCallback` and `AdwordsSearchItemClickListener`. Those classes get the same kind of parameter and local renames. None of the renames are public API, since these classes are package-private and `final`. Callers pass arguments by position, so nothing outside needs updating. I still need to check that nothing reaches these constructors by reflection.

A test should fix the current behaviour so the rename can be shown to be neutral. With a non-null camera position, projection and location, the callback must animate to the search location's coordinates with the existing tilt and bearing. The four zoom outcomes need covering, using the last hotel in the list. A visible hotel beyond 4500 m should give the zoom minus 0.5. An off-screen hotel beyond 4500 m should give the zoom minus 1.5. Distances at or under 4500 m should leave the zoom unchanged, whether the hotel is visible or not. A null camera position, projection or location must produce no animation at all.